When a video score list loads through the four-filter path (round, group, action, sort) and the load fails, the retry only reads a "groupId" key and calls the one-argument loader. The filters are lost or the group comes back null. A retry should reload the same filtered list the user asked for.

Right now reloadInfo in EvaluationVideoScoreItemViewModel always reads "groupId" from the map and calls the one-argument getVideoInfoListByAssessor. The existing comment says that key matches the map the one-argument loader builds on a failure. The four-filter loader apparently stores its parameters under search_EQ_roundId, search_EQ_groupId, search_EQ_action and search_EQ_sort instead. So a retry after a failed filtered load probably reads a null groupId and drops all four filters.

I'll branch on whether the map contains search_EQ_groupId. If it does, I call the four-argument overload with the values cast from the four keys and return. Otherwise I keep the old groupId path. Keying on the map's contents keeps the reloadInfo signature unchanged for BaseLoadViewModel. Any of the other three filters may be absent or null, and the cast simply passes null along. I still need to check that the four-filter loader actually writes these exact key names. A test should confirm that each map shape is routed to the correct overload with its values intact.